In FormatUtil's distance formatting, and in App.getLanguage, a result is stored in a local variable only to be returned on the very next line. This is clutter that code inspections flag. Simplify both methods so they return the value directly, with their behavior left exactly as it is.

In FormatUtil, the method formats a distance value. It computes distanceInYards, then builds a string through a nested ternary and assigns it to a local named value. In the imperial case it returns yards or yards divided by YARDS_MILES_CONVERSION. Otherwise it returns meters or meters divided by METERS_KILOMETERS_CONVERSION. Then it returns value. The local adds nothing, so I'll return the ternary expression directly. I'll keep distanceInYards, since the expression uses it twice. I'll also leave the truncating integer division and the thresholds alone, because the existing comment ties them to getDistanceUnit.

App.getLanguage has the same pattern: it assigns the ISO3 language code to lang and then returns it. I'll inline that as well. Nothing else needs to change, since both signatures and results stay the same. Any existing tests of the formatted values should pass unchanged. If a test exists, it should pin a case on each side of both thresholds, in imperial and metric.